In the welcome dialog, tapping the Terms and Conditions or Privacy Policy link does nothing the first time. The page opens only on a later tap, and then it opens wherever the text view is touched, even outside the link. Each link should open its page on the first tap, and only when the link itself is tapped.

Right now each ClickableSpan's onClick does not load anything. It calls setOnClickListener on the whole text view, and that listener loads the page. So the first tap only installs the listener. After that, any tap anywhere on the view opens a page. Because both spans attach their listener to the same view and the last one set wins, the link tapped most recently decides which page opens when the user taps outside the links. The comment above the terms span already admits this.

The fix is to call CustomWebviewHelper.loadTermsAndConditions and loadPrivacyPolicy directly in each span's onClick and remove the view-level listener, along with the comment that describes the old behaviour. updateDrawState stays as it is. I should probably check that the text view still has LinkMovementMethod set, because spans only receive clicks through it. A test should check three things: one tap on each link opens the matching page right away, a tap on the plain text opens nothing, and tapping one link and then the other opens the right page both times.